The parameterized launcher test leaves local broadcast receivers registered after each role's run. LocalBroadcastManager is a single instance per JVM, so a later test's application can share state with an earlier test's application. Each run should start clean, independent of order.

StartTest runs once per UserRole through ParameterizedRobolectricTestRunner. Every run brings up MyApplication and MainActivity through the launcher, and something registers receivers on LocalBroadcastManager. That manager is a process-wide singleton held in its static mInstance field. Robolectric gives each test a fresh application, but nothing discards the manager, so the next run probably inherits the previous run's receivers, which are still bound to a dead application. The class already has an @AfterClass hook, but running once per class is too coarse, because the leak happens between the parameterized runs.

The shared AppSession helper is gaining a reset() that clears mInstance by reflection. Its doc says every test class calls it after each test, so here I add an @After that delegates to AppSession.reset(). Unregistering each receiver by hand would need references the test doesn't hold. The other test classes need the same hook, and I still need to check them. A useful test would run two roles back to back and confirm the second role's drawer and header don't react to the first one's broadcasts.